When a reader opens a book from the shelf's last-read card and goes on into the next chapter, then comes back to the shelf, the card should show the chapter they actually reached (for example "读到2章"), not a stale position. A reader who moves ahead expects the shelf to reflect where they stopped. The shelf's tests should cover this round trip: from the card, through the reader, and back to the shelf.

The shelf test already checks that after BookshelfFragment.update(main) the card shows the last-read title and that fl_recommend_container is visible. What it never checks is that progress made in the reader comes back to the card's R.id.jindu text. I want to extend that same test. It clicks the card, builds FTReadActivity from the intent main started, and waits until the PageView's PageLoader reports STATUS_FINISH. Then it taps read_tv_next_chapter and takes the reader through pause, stop and destroy, since the record is saved on pause. Finally it waits for jindu to end with "读到2章". The shelf probably refreshes asynchronously, so waitFor fits better here than an immediate assertion.

The edge case is timing. The record carries a read time, so a sleep of one second before opening probably keeps the new save distinct from the earlier one. I still need to check how the shelf orders and refreshes records, because that decides whether the sleep matters. If the card does not refresh on return, the shelf-side code will have to change too, for example by reloading when the fragment resumes or when the record is saved. That needs a look before I rely on the test alone. The test should pin down the chapter number on the card after the round trip, not only that the card is visible.